Each Hilt-style fragment base names its one-time injection hook differently: injectIfNeeded here, j0 and injectOnce elsewhere, with several empty stubs on the shared base. One consistent name is wanted, so readers and subclasses see a single injection entry point.

Right now both onAttach overloads in this class call injectIfNeeded. It overrides an empty hook on BaseFragment and, guarded by the injected flag, casts generatedComponent() to FragmentInjector and injects as IconPickerFragment. The flag is set before the call, so the second overload or a repeat attach does not inject again. The shared base carries inject, injectOnce, injectIfNeeded and j0 as parallel no-op hooks, and each subclass overrides a different one. As I settle on inject as the single hook and drop the others from BaseFragment, this override must be renamed, or it stops compiling. I also fold the temporary local for the component into the cast.

The sibling bases switch from j0 and injectOnce to inject in the same way, and the FragmentInjector doc comment has to name inject. The guard and the IconPickerFragment cast stay as they are. A test should attach an IconPickerFragment through both onAttach paths and check that injection runs exactly once.